The login licence rule is split across two places. LicenseBusiness decides whether a returned licence lets the user in, but it calls back into SaleBusinessUtils for the days-left part, so the rule is scattered and hard to test on its own. The whole rule should live in LicenseBusiness, with existing callers behaving exactly as before.

Right now SaleBusinessUtils.hasEnoughLicenseTime holds the pack-dependent days-left rule, with its thresholds written inline. LicenseBusiness.isLicenseValid does its own null and expiry checks and then calls back into the utility object. So the login rule is spread over two objects, and the utility's ShopCodes import exists only for this. I want LicenseBusiness to own the whole rule, with the thresholds given names instead of bare numbers. I won't just delete the utility function, because other callers may still use it. It stays as a one-line delegation, so the behaviour is defined once and existing calls keep working. After that, SaleBusinessUtils no longer needs the ShopCodes import, and the isLicenseValid documentation should point at the local function.

The move has to keep the result identical: the same outcome for a missing licence, for an inactive status, for each pack kind, and at exactly the threshold. A new LicenseBusinessTest should cover both pack kinds just above and exactly at their thresholds, plus a null licence, an inactive one and an expired one. That way a later edit cannot quietly shift a boundary.